The canvas code and the Sprite class are hard to read and review because they pass bare integers everywhere MIDP defines named constants. Key codes like 48 or 35, game actions like 2 or 8, anchor values like 20, 17, 36 and 33, and the arguments to Font.getFont are all raw numbers. Anyone touching input handling or drawing has to look each one up to know what it means. These should read as the standard Canvas, Graphics and Font names, with input and layout behaving the same as today. Any place where a named value differs from the current number needs to be caught.

Today keyPressed and keyReleased compare keyCode against raw character codes: 48 to 57 for the digits, 35 for pound, 42 for star. They set or clear bits in keyState. When no keypad key matches, keyPressed falls back to getGameAction, while keyReleased checks getGameAction before the keypad keys; both compare the result against 1, 2, 5, 6 and 8. Those numbers are UP, LEFT, RIGHT, DOWN and FIRE. Under directionalMode those actions map to the high bits; otherwise they reuse the digit bits. The drawing code is the same story. Every drawImage and drawString call passes an anchor as a literal: 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER. One progress-buffer call already spells it as 4 | 16.

The work is to swap each literal for the inherited Canvas constant or the Graphics/Font constant with the same value. The KEY_NUMx, KEY_POUND and KEY_STAR constants and the game action constants are reachable unqualified from a FullCanvas subclass. Anchors are written as Graphics.TOP | Graphics.LEFT and similar. I'm not introducing my own constants for these. The platform already names them, and another layer of names would only add something else to look up. The bit masks on keyState are project-specific, so they stay numeric. Naming them would be a separate change.

The anchors need checking one by one, because a mistake there shifts layout visibly. TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32, so all four literals decompose cleanly. The left-then-top ordering in the progress buffer call is just the same value written differently. The same substitution applies in Sprite, where the frame strip is drawn at TOP|LEFT. That call has to change too, so the convention is consistent across the project.

The fonts are where I have to be careful. defaultFont uses getFont(0, 0, 0). That is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, since all three are zero. smallFont uses getFont(32, 1, 0). STYLE_BOLD is 1 and SIZE_MEDIUM is 0, but face 32 is FACE_MONOSPACE, not FACE_PROPORTIONAL, which is 64. So writing FACE_PROPORTIONAL for smallFont is not a pure rename. It changes the face used for the result lines and the score layer text. I need to be explicit that this one substitution alters rendering. Whoever reviews it should confirm proportional is the face they want, rather than treating it as a like-for-like swap. It also matters for layout: the result-screen strings are centered, so width changes from the face switch shift them less than left-anchored text would.

Beyond that, I need to watch for any other literal anchors or key codes elsewhere in the project that call into these paths. boardView.paint and the engine probably draw too, and they still need a look so the convention isn't half-applied. Keys handled only through softKeyCodes are compared against a runtime array, so they are unaffected.

A useful test feeds keyPressed and keyReleased each digit, pound, star and the five game actions, in and out of directionalMode. It then asserts the exact keyState bits before and after, which pins the key mapping as unchanged. For drawing, a screenshot of the splash, progress bar and a result screen, compared against the current build, should match pixel for pixel. The exception is text drawn with smallFont; whether its face changes should be decided and recorded, not discovered.